When an update is offered, the main screen does not show it. The update check can find a release, and the "update ready" notification opens the app with OPEN_UPDATE, but no prompt appears that lets the user start the download or open the installer. The user is left with nothing to tap. While a release is offered, whether found by the check or brought in by the notification, the app should show its update prompt: "Скачать" starts the download, and "Установить" leads to the unknown-sources settings or the system installer. The test should follow that same path through the UI.

Today the update state lives on the `UpdateManager` that `activity.model` holds, but the composed column in `MainContent` only renders `screens.column`. Nothing draws the update prompt. The download test reflects this gap. It starts the download through a helper. It then builds `MainActivity` from the notification's saved intent without setting it up, calls `handleIntent` by hand, and invokes `CompatUtils.downloadOrInstallUpdate` directly. The flow is exercised in the test, but no user can reach it, because no button on screen leads there.

The fix is to render `CompatUtils.showUpdateState` for the model's `UpdateManager` inside the same composable invocation, right after the screens column. That one prompt serves both entry points: the normal check, and an OPEN_UPDATE intent that marks the release as offered. I prefer this to reacting to OPEN_UPDATE in `handleIntent` with an imperative call. The prompt follows the manager's state, so it shows whenever a release is offered, and the check path and the notification path cannot drift apart.

The test should now drive the real UI. It starts the fake backend with `TestBackend.get()`. It grants HIDE_OVERLAY_WINDOWS, probably because activity setup asks for it. It launches `MainActivity` with a full `setup()` and waits until `manager.h()` is non-null, which I take to mean a release is offered. Then it taps "Скачать" in the latest dialog and waits while `isDownloadActive`. The existing checks still hold: update.apk exists, update.part is gone, and the notice reads "Обновление готово". Next the test opens the notification's intent in a fully set-up activity and taps "Установить". Without install permission, that tap should start MANAGE_UNKNOWN_APP_SOURCES. After `setCanRequestPackageInstalls(true)`, a second tap on the same prompt should start an ACTION_VIEW with the package-archive type and the updates authority. I read started activities from the application's shadow, since the prompt may start them through a context other than the activity.

The prompt is Compose content inside a dialog, so the test helper `Screen` needs a way to wrap a `Dialog`. It should find `android.R.id.content` and take its single `ComposeView` child. One edge case is the second tap: the prompt has to stay open after the first tap sends the user to settings, or the later install step has nothing to tap.